The view binding classes across the modules, such as HistoryEpisodeListActivityBinding, implement an unclear interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding can't take them. They should implement the standard interface so they work with normal AndroidX binding usage.

Right now HistoryEpisodeListActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. It holds a ConstraintLayout rootView plus the RecyclerView and TitleBar. The name ViewBinding2 and its package are unclear. It probably mirrors androidx.viewbinding.ViewBinding, which only asks for getRoot(). Because the binding classes use this separate type, any helper or base class typed on the AndroidX interface rejects them. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer that to an adapter or to keeping ViewBinding2 as a subtype, because both would keep the odd type alive.

The same swap is needed in every binding across the modules, for example the profile, vip, moment and snpay ones. Some write the fully qualified name and some import it, so each file gets the form it already uses. I still need to check that getRoot() here returns a View subtype with a matching signature. I also need to find every caller that names ViewBinding2, and make sure each module depends on the viewbinding artifact. A compile of all modules, plus a check that each binding is assignable to ViewBinding, covers it.